When a review is saved for a new style, the helper meant to find the existing row with the highest local id does not return a row. It returns whatever the builder builds, so the next local key cannot be worked out from the top row. It should return that top row, or nothing when the table is empty.

Today invokeCall treats its arguments as a selection and a distinct flag. It calls select(column, fields), writes the int into a distinct field, and returns build(). The caller in AddReviewWorker passes " DESC", the Local_id property and 1, and casts the result to UserDorvoTro. So the caller expects the single highest row. What it gets is probably a built query object, not an entity. The helper also imports Property and QueryBuilder from packages that the surrounding code is moving off, in favour of the greenDAO types.

I will switch the imports to org.greenrobot.greendao. The string then picks the direction: orderDesc when it equals " DESC", otherwise orderAsc. The int becomes a limit and the result comes from unique(). The limit matters because unique() rejects more than one result. An empty table gives null, which the caller already maps to key 1. I will also add a clearly named wrapper for readability. Tests should cover an empty table returning null and a table with local ids up to 41 returning that row, so the caller computes 42.